Solving the sliding puzzle challenge with the d-pad or arrow keys shows the camera image and plays the click sound. It does not stop the timers, mark the challenge as passed, or end it the way a touch solve does. Keyboard and d-pad players should get the same result as touch players, and a test should confirm it.

Today the key handler in Retopuzzle checks mTileView.checkSolved() after each move. When the puzzle is solved it shows the completion drawable, starts the animation and plays the click sound, and then returns. The comment there even says it does not stop the timers or call endReto. So BCchrono and BCcountDown keep running, the countdown stays visible, and prueba never becomes SUPERADO. The touch path already stops both chronos, hides ll_countdown, sets finish, marks the state and calls endReto with a callback that finishes on FINISH or FINISHNOSUPERA and otherwise shows a toast. I'll copy that same sequence into the key branch and correct the comment. Pulling it into a shared helper would be tidier, but copying keeps the touch code as it is.

For the test I open challenge 401 and wait for the board's tiles. I use the existing solve helper to get the moves, then turn each move into a DPAD keycode from its offset to "hueco": 3 gives UP, -3 gives DOWN, 1 gives LEFT, anything else RIGHT. I dispatch each key to the activity. The test then asserts isSolved and checks passed(401), which pins down that the key path ends the challenge as passed.